Profile-change tasks reach the app-main object through names that no longer agree with each other. They save the profile through userSync.sync, and they pay the completion reward through grantReward. Other screens use different names for these same steps. BonusSaveTask should save and reward through the same entry points the rest of the app now uses. Then every profile edit goes one way and can be kept up in one place.

BonusSaveTask takes a copy of the old profile in user and has the edited live profile in appMain.userInfo. It sends both to userSync.sync. On success it calls saveCurrent, and if the old gender was 0 it grants 10 under COMPLETE_INFO_GENDER through grantReward. The same steps happen elsewhere under other names, such as personStore.update, api.bindMobile, service.changePassword and showRewardDialog. The app main now funnels profile updates through adManager.updateUser and rewards through addIncome, so this task should call those. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

The logic itself does not change. The old copy still goes first and the live info second. saveCurrent still runs only on success, and the reward still depends on the old gender being 0. The sibling tasks for gender, nickname, address, avatar, password and binding move over at the same time. A test should confirm that a failed update neither saves nor pays a reward. It should also confirm that a success with old gender 0 adds the income exactly once.